Local variables that hold an AccountDatabase are named `dimension`. That name says nothing about what they hold and misleads anyone reading the database-access code. They should get a descriptive name that matches their type, so the dispatch branches that touch the database read clearly. Behaviour must not change.

In the `case 8` branch of `LambdaDispatcher.invoke`, obj is cast to AccountDatabase and stored in a local called `dimension`. The code null-checks it with `getClass()` and then reads `database.wikiQueries` to get the WikiActivityDao. The same misleading name shows up in several sibling classes: WikiSyncAction, GitRefEventFactory, ListAction, SwitchedFunction and IndexedListTransform. Where one method has more than one, they become `dimension2` and `dimension3`. It is unclear why the name was chosen. It plainly does not describe the value, so I am renaming it to `accountDatabase` everywhere, with numbered suffixes where a method already had them.

This is a pure rename of locals. The casts, the `getClass()` null checks and the field reads stay exactly as they are. In this branch the only places to touch are the declaration, the null check and the `wikiQueries` access. I need to make sure the new name does not clash with another local in the same switch scope. Renaming the AccountDatabase class itself or its `database` field is out of scope. No new test is needed. The existing tests for the wiki, issue and list paths should pass unchanged, and the build has to compile cleanly.